The DTO classes in the remote data layer lean on placeholder helpers from an unclear "unnamed" package for lazy creation of child serializers, for the companion constructor marker, and for the annotation on the nested $serializer. Because of this they do not line up with the standard Kotlin runtime and kotlinx.serialization types the rest of the code expects. The DTOs should use the real Kotlin runtime equivalents, with no change in serialization behaviour.

Right now CafDto builds its childSerializers array with LazyFactory.lazy(LazyMode.PUBLICATION, …) over the two StatementRowDto list serializer factories. Its Companion has a secondary constructor that takes a ConstructorMarker, and the nested $serializer carries a @Serializer annotation. All three come from an "unnamed" package whose meaning is unclear. The Kotlin runtime already provides these things: LazyKt.lazy for publication-mode lazies, and DefaultConstructorMarker as the synthetic constructor marker parameter. For the $serializer I plan to use @Deprecated, which the other DTOs in this package are also moving to. I am choosing the runtime types over keeping thin wrappers because a wrapper adds an indirection for no benefit, and it leaves the marker type out of step with whatever passes a marker to Companion. I still need to check those call sites.

The new import list for CafDto still brings in LazyMode, so that enum stays as it is for now. All the other DTOs except CashPlanDto already pass LazyThreadSafetyMode, and I should confirm that LazyMode matches the overload LazyKt.lazy expects. The same swap is needed in CashPlanDto, DunningSendRequestDto, DunningSendReportDto, OfxImportRequest and MeResponse, and in their doc comments that name ConstructorMarker. A test should encode and decode a CafDto with a non-empty statement list and with an empty one. It should also confirm that serializer() still returns $serializer.INSTANCE and that childSerializers still reports both list serializers.